The invoice_details update adapter extends an opaque base class, b4.h_2. It passes an unexplained integer flag to that base class, and it overrides methods called b() and d(). That makes it hard to see what it is: an update adapter that supplies a SQL string and binds an entity. It also imports DateConverter from a package that does not match where the shared converter lives. The adapter should read as a standard Room update adapter, use the shared date converter, and keep its SQL and bindings exactly as they are.

InvoiceUpdateAdapter currently extends b4.h_2 and calls super(velroTroDatabase, 0). It overrides b() to return an UPDATE OR IGNORE on invoice_details, with fourteen SET columns and invoice_no in the WHERE clause. It overrides d() to bind an EntityInvoiceDetail into those slots. The meaning of the 0 is unclear. The sibling insert adapters pass 1, and the update and delete adapters pass 0, so it is probably a discriminator between insertion and deletion-or-update behaviour. Room already provides that split as two classes: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

For this file, I switch the base class to androidx.room.EntityDeletionOrUpdateAdapter and drop the integer from the super call. I rename b() to createQuery() and d() to bind(). I also point DateConverter at app.data.converter, which is where the other DAO adapters are moving too. I leave the query text, the column order, and the body of the binding untouched. The invoice_no-in-both-SET-and-WHERE behaviour and OR IGNORE stay as they are. I keep the Object parameter type on bind() so the existing cast to EntityInvoiceDetail still works.

The same conversion is happening across the other adapters. Update and delete adapters get the deletion-or-update base, and insert adapters get the insertion base. Callers in InvoiceDetailDaoImpl that invoke b() or d() directly, or that rely on methods inherited from h_2, probably need a look. They should use the Room names, such as handle. A test should update an existing invoice row and check that every column changes except invoice_no. It should also check that a conflicting update is ignored rather than thrown.